The older version's jobs tests each wire up their own start. In setUp every test class resets preferences, starts the stub server on port 8089 and adds a second listener on port 80 for the config address. The same three lines and their teardown are copied into the account, games and cart/payment tests, and launching the app goes through a separate driver. I want one shared way to bring up the older app and tear it down, so that every job test starts the same way and there is one place to fix when the start changes.

Today this test class holds two StubServer fields. setUp calls AppDriver.freshPreferences, StubServer.start(8089) and server.alsoOn(80), and tearDown stops both servers. Each test then launches through OlderDriver.startMain. The helper that reads a reset code reaches into the server's private "store" field by reflection and, from it, the "resetCodes" map. The games and cart/payment tests repeat the same setup. There is already an OlderApp class that starts its own servers, but it opens the config port with a second StubServer.start(80) and not with alsoOn. So it would not share one store with the main server, and it does not match what the tests do now.

I plan to make OlderApp the single fixture. Its config field will use server.alsoOn(80), so the reset codes and the users sit behind both addresses. Each test class will hold one OlderApp, build it in setUp and call app.stop() in tearDown. Tests will launch with app.start(). The static helpers the games and cart tests need (logIn, row by GameType, openCart, run) move onto OlderApp, so OlderDriver no longer has to be called. I am keeping the reflective read of resetCodes and pointing it at app.server rather than adding an accessor to StubServer. That keeps this a test-side refactor.

Some things still need a look. OlderApp has to reset the preferences before starting, the way freshPreferences did, or state from one test leaks into the next. stop() has to close both listeners, or port 80 or 8089 stays bound. The existing tests pin this behaviour: a wrong-password login, a reset by code followed by a login with the new password, and the social buttons coming back without a token. All of them should pass unchanged.